Adapter configurations saved through the configurator do not come back intact when the registry reads them and builds adapters. Fields such as URL, user and password probably end up empty. Stored configurations should restore every serialized value so adapters created from them work as configured.

InfrastructAdapterConfig marks factoryId, id, storeAsLogicalPort, logicalPortIfDefName, url, user and password with @SerializableField, but declares them protected. The configuration persistence probably reads and writes annotated fields by reflection and only reaches public members. If so, a config stored under one key and read back later loses its values, and the adapter a factory creates from it gets a nearly empty config. I could change the serializer to force access to non-public fields. That would affect every configuration class using the same utility, so I'd rather widen these fields to public. Making them public keeps them visible to subclasses, so the change stays local. The password keeps isSecure = true. The logger and hostAgentCallback stay private transient, so they remain outside persistence and are still supplied at runtime.

Any subclass that redeclares these fields still needs a look. A test should store configurations for two factory ids through a configurator and the registry. Looking one up before its factory is registered should fail with InfrastructAdapterFactoryMissingException and be recorded as a failed instantiation. After the factory registers, the adapter's config should carry the stored URL and password, along with an injected JavaEeLog and BaseHostAgentCallback.